When I send a text in an open chat and the other person replies right away, the sent message ends up in the wrong place about ten seconds later: the delayed send check writes it back and it lands after the reply. The sent message should keep its original position, so the conversation still reads in order.

The test's flow is this: alice sends "Hello lisi", the open chat shows it as sent with the send-status view gone, and then lisi's "Minutes" card arrives. After that, some follow-up check on the send fires later. It probably re-applies the sent text to the session's message list by appending it or re-inserting it rather than replacing the existing entry. That is why it ends up after lisi's card, and possibly duplicated. I still need to look at how that write-back locates the stored message. The fix I want is for the check to update the matching entry where it already sits. Re-sorting the list by timestamp would also reorder it, but local and server times may not line up, so I prefer an in-place replace. I should also decide what happens if the entry is no longer in the list.

The test should advance the main looper by ten seconds after the reply shows, so the check has fired. Then it should assert that the session titles in ChatSessionDataWrap's messages for "lisi" are exactly "Hello lisi" followed by "Minutes". An exact list comparison pins both the order and the absence of a duplicate.